The Example harness only exercises the existing ad component. The app-open component `cw` is never built or called. We want the example to construct it with a caller-supplied policy and context, then print what each of its public methods and static accessors returns. A matching test should pin down its listener set, module readers, renderer graph and session creation, so that the app-open path is covered like the other components.

Today Example has a factory that builds the main component from `app()`, executor-backed modules and a fixed set of helper objects (`un1`, `nm1`, `rj1`, `si1`). `run()` then prints that component's outputs, but nothing builds `cw`. I'll add a static `cw(cc0 policy, k60 context)` factory that mirrors the existing one. It passes `app()`, `g40`, `qn1` and `s50` on the shared EXECUTOR, plus a fresh `os0`, the given policy and context, and the same four helpers. Keeping policy and context as parameters, not building them inside, lets a test hold on to them and check identity. `run()` then builds an app-open instance with `adFactory(new a70(){})`. It prints the size of `a()`'s listener set, `b()`, `d()`, the graph from `c()` (signal-source count and renderer map), `e()` with a new `p30` and `vz`, and the `A`, `E` and `u` accessors.

The test should check several things. `a()` should yield the expected listener classes, with the supplied `a70` in fifth place. `b()` and `d()` should return `context.a` and `policy.a`. `c()` should hold exactly one renderer, "FirstPartyRendererAppOpen", whose wrapper points back to the component. `e()` should keep its arguments and throw on null.